On the About screen, tapping to copy the contact email or the QQ group number shows a success snackbar that disappears too quickly to read. The confirmation should stay visible long enough for users to notice it and know the copy worked.

In AboutFragment, both copy handlers call TSnackbar.make with a raw duration of 0, after GeneralUtils.copyText has copied either defaultEmail or the QQ value. In Android-style snackbar APIs, 0 probably maps to LENGTH_LONG. But TSnackbar may define its constants differently, and in any case a bare 0 hides the intent. I'll pass TSnackbar.LENGTH_LONG explicitly so the duration is clear and still holds if the library renumbers its constants.

I'm leaving the message strings, the SUCCESS prompt theme and the copy logic as they are. I should check that TSnackbar exposes LENGTH_LONG as a public constant. I should also look for other TSnackbar.make calls that pass magic numbers. A manual check is enough here: tap both copy actions and confirm each snackbar stays up for the long duration with the success styling.